Product images in the shop index list set their width to the full screen width. Inside a parent with padding or margins, that width is wider than the space available, so images overflow or get clipped. Images should fill only their parent's width. Their height should still be half of the screen width minus 80dp.

Right now fitImageToScreen takes DeviceUtils.getScreenWidth() and uses it twice. It sets params.width to the raw screen width, and it sets params.height to (width - margin) / 2. That ignores any padding or margin on the containing layout, so the image can end up wider than its parent. The height rule is fine and is meant to stay: (screen width - 80dp) / 2, which is 420px on a 1080px screen at density 3. I'll change only the width, setting it to ViewGroup.LayoutParams.MATCH_PARENT so the parent decides it. I could compute the parent's width instead, but that isn't known until layout, so MATCH_PARENT is simpler. I'll also update the doc comment.

The view must still have layout params, because a null value would still throw. Callers and parent layouts probably need a look, to check that match-parent behaves well in each container. A test should check that the width is MATCH_PARENT and that the height still follows the screen-width formula.